The family member removal screen has two ways to submit a removal. The public one, which callers with both values in hand end up using, skips the checks the other applies and calls its second argument a name, not an e-mail. Every submission should follow the same checked path.

Right now the fragment has two overloads of submitMemberRemoval. The private one takes nullable memberId and memberEmail and starts the removal only when both are known. Its comment says it runs in the view lifecycle scope and warns that reading viewLifecycleOwner with no view throws IllegalStateException. The public one in the companion area takes non-null memberId and memberName and launches straight on viewLifecycleOwner.lifecycleScope to call presenter?.submitMemberRemoval. With non-null arguments, Kotlin resolves to the more specific non-null overload. So click listeners that pass known values probably bypass the guarded version, and the name/e-mail mismatch goes unnoticed.

I drop the public overload and make the nullable one public rather than reconcile the two. Then there is one entry point, and non-null callers resolve to it with no change at their call sites. I update its comment to say the click listeners use it too. Any external callers still need a look. A test should pin down two things: submitting with an id and an e-mail reaches the presenter, and a null id or e-mail submits nothing.